The merchants-center record binding refers to its binding ids and RecyclerView helpers through short, unclear class names such as b_2, c_2 and a_2, plus a separate id holder. Nobody can tell from the source what those types are. Sibling bindings in the info module are being moved onto the common module's generated binding id class and the binding-collection-adapter library types. This binding should do the same, so the source is readable and consistent with the rest of the module. Its dirty-flag behaviour, the variable it accepts and the list and layout-manager setup must stay exactly as they are.

Right now setVariable and setViewModel compare against and notify with BindingIds.viewModel. onListChanged only marks the list dirty (0x1) when fieldId equals BindingIds._all. In executeBindings the item binding local has type b_2, a full refresh (0x4) calls a_2.a with the recycler and c_2.a() as layout manager, and any of the three bits (0x7) calls a_2.a with the item binding and viewModelRecords. The logic is fine. The problem is that none of those names says what it is, and the id holder differs from the one the neighbouring bindings now use.

My plan is to resolve each opaque name by its full package path, not by its short name. This matters because short names collide: h.p.a.d.b.a.b_2 here is the item-binding type, while in the lunar-calendar and search bindings h.p.a.f.s.a.b_2 becomes BindingCommand. So I map h.p.a.d.b.a.b_2 to ItemBinding, h.p.a.d.b.a.c_2 to LayoutManagers, and h.p.a.f.s.b.h.a_2 to RecyclerBindingAdapter in the common recyclerview viewadapter package. app.BindingIds becomes com.norvolin.common.BR. I am keeping the call shapes identical and only swapping the types. RecyclerBindingAdapter.a stays as the method name with the same two overloads, one taking a layout-manager factory and one taking the item binding, the list and three nulls. c_2.a() becomes LayoutManagers.linear(), which I believe is the same linear factory, but I still need to confirm that against what c_2.a() returned.

Renaming methods or rewriting the bindings through annotation-driven adapters would be cleaner. But that changes more surface than is needed and risks altering when each call fires. The dirty-flag comment and the 0x4/0x7 split only hold if the calls stay where they are.

The main risk is id values. BR must declare viewModel and _all, and their integers must be the values the layout's generated base class and the fragment's binding setup use. If the fragment still calls setVariable with an id from the old holder, setVariable falls into the else branch and the view model never binds. So I need to check every caller that passes variable ids in this module. The other bindings use BR.all in one file and BR._all in others, so I have to make sure the field BR actually exposes matches what this file uses. I also need to confirm that RecyclerBindingAdapter.a has overloads accepting ItemBinding and the LayoutManagers factory type, and that the ItemBinding here is unparameterised and compiles without warnings breaking the build.

For tests, setVariable should return true for BR.viewModel and false for another id. onListChanged should set 0x1 and return true only for BR._all. After invalidateAll, executeBindings should install a linear layout manager and an adapter on recordList. A later list-only change should re-run only the adapter call and not reset the layout manager.